Two display problems with sent voice messages. When the user retries a voice message whose local audio file can't be found, an error toast appears, but the bubble keeps spinning and stays tracked as pending. A message that times out after five minutes is saved as failed, but the bubble still renders as if it were sending. Both should show the failed state.

In sendVoiceMessage, once isConversationAvailable() passes, the message is registered with putPendingMessage under its own id. The status icon is then hidden and the progress bar shown, all before the file path is read from the "name" key of the JSON content. If filePath comes back null, only CommonTools.showErrorToast runs. The spinner keeps turning and the pending entry has nothing left to clear it. I'll move the pending registration and the visibility swap into the else branch, so they happen only when a file is really going to be sent. The null-path case then leaves the error icon in place.

In the five-minute timeout branch, the code updates the stored status through IMMessageUtils.updateMessageStatus and on the message object via setStatus, but not the local status variable. The rendering later in that method probably reads that variable, so it still draws the old state. Assigning FAIL to it as well keeps the bubble consistent with what was saved. Tests should cover two things. A retry with empty content or no "name" key should leave no pending entry and show the status icon, not the progress bar. A message older than five minutes should render as failed on the first bind.